Several callback overrides in this view and across the adapters and web view code still use placeholder parameter names like `i`, `s` and `s1`. That makes the handlers hard to read and review. The parameters should carry names that say what they hold, and behaviour should not change.

In AchOutDetailView, the tab-select listener takes a plain `i` in both `onTabSelect` and `onTabReselect`. The body then compares it to `prePos`, stores it there, and uses it to index `baseTabDTOList` before feeding `firstBaseDataDTOList` to `outGvAdapter`. A reader has to work out that `i` is the tab position. I am renaming it to `position` in both methods and in every use inside `onTabSelect`. Nothing else changes: the early return when the same tab is selected again, the null check on the list entry, and the empty reselect handler all stay as they are.

The same cleanup applies to the other files. It gives `viewType` in the RecyclerView adapters, `position` in `getItem` and `getItemId`, and `errorCode`, `description` and `failingUrl` in the web view failure callback. These are parameter renames on overrides, so they cannot alter dispatch. The only risk is a missed reference inside a body, and the compiler would catch that. No new test is needed beyond confirming that the build passes and that switching tabs still swaps the grid data.